The add-area screen misbehaves in several ways. In mode 0 the overlap warning measures distance from each existing area to the first nearby POI, but the area that gets saved is probably centred on the map centre, so the warning can appear or stay hidden wrongly. Camera changes that arrive before the radius circle and centre marker exist, and POI searches that fail or return nothing, should be ignored rather than crash. Picking a POI from the list should leave the map visible instead of popping the tip list back up.

In mode 0 the overlap check loops over existing areas. For each one it takes the centre and radius and compares the distance to `poiItems.get(0)`'s coordinates against the stored radius plus the value in `progressText`. The marker and circle follow `cameraPosition.target` in `onCameraChange`, and my understanding is that this map centre is what gets saved. So the check measures against a point the user never chose. I will measure from `aMap.getCameraPosition().target` instead. The existing condition that a non-null first POI with a location must exist stays in place. I am not changing that here, but whether mode 0 should really depend on a POI still needs a look. I will reword the comments on the check and on `onPoiSearched` so they no longer say the first POI is the candidate centre.

`onCameraChange` dereferences `radiusCircle` and `centerMarker` without checking them. If the camera moves before `showCenterMarker` has created them, that is a null pointer. The simplest fix is to return early when either is null. Creating them lazily inside the callback would duplicate the work `showCenterMarker` already does. `onPoiSearched` has a similar problem. It reads `poiResult.getPois()` regardless of the result code, so a failed search with a null result crashes. I will return unless the code is 1000 and the result is non-null. That keeps the previous list instead of clearing it, which is probably the better thing to show after a failure.

The item-click handler calls `searchEdit.setText(selectedItem.getAdName())`. Because the activity is registered as the field's `TextWatcher`, this fires `onTextChanged`. The old comment says that shows the tip list and hides the map, and the visibility reset at the end of the handler was placed after `setText` to undo it. Setting `ignoreCameraMove` does nothing for the watcher. The cleaner approach is to unregister the watcher around the programmatic `setText` and register it again right after, so the user's selection does not count as typing. The later visibility code can then simply hide the tip list and show the map, and its comment should say only that.

Edge cases: removing the watcher must happen on the same instance that is added back, which is `this`. Any exception between the two calls would leave the watcher off, but `setText` with a plain string should not throw. Parsing `progressText` with `Integer.valueOf` is untouched. I also need to confirm that nothing else relied on `onTextChanged` running after a selection, such as kicking off a new tip search.

Tests should check the following. In mode 0, a map centre inside an existing area's radius plus the current radius triggers the warning even when the first POI is far away, and the reverse case does not. A camera change before the marker exists does not crash. A POI search that returns a non-1000 code or a null result leaves `poiItems` unchanged. After tapping a list item the map is visible, the tip list is gone, and the search field shows the POI's area name.